The quick filter bottom sheet has no key listener on its dialog, so the back key gets no special handling there, unlike the filter screens it sits beside. The back key should be handled by the shared filter back-key listener so that back behaves consistently in the quick filter.

Today `onCreateDialog` in `QuickFilterBottomDialogFragment` takes the dialog from `super.onCreateDialog` and sets nothing on it. The `setOnKeyListener` call is commented out, with a note saying it waits until `app.ui.filter.DialogBackKeyListener` is in the build. That class now resolves, so the wait is over. The fix is to import it next to the other `app.ui.filter` types and attach `DialogBackKeyListener(this@QuickFilterBottomDialogFragment, 1)` inside the existing `apply` block. I'm keeping the call exactly as the comment already had it, including the `1`. That argument is probably a selector for which back action the listener takes, and I should confirm its meaning in the listener before trusting it.

The cancel and dismiss behaviour set by the superclass stays in place. A new key listener still runs before the dialog's default back handling, though, so whether both paths fire on one press needs a check. A test should open the sheet, press back, and confirm the listener's action happens once and the sheet ends up in the expected state.